The immersive title bar looks up its height, divider height, colours and back-button drawables through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong colour or drawable, or at nothing, which crashes. The bar should reference its resources symbolically so that it keeps showing the intended themed and fixed colours, icons and sizes across builds. It should look and behave exactly as it does today.

Today ImmersiveTitleBar passes raw integers to getResources().getDimension, ContextCompat.getColor, ContextCompat.getDrawable and ThemeColors.getInstance().getColor/getDrawable. The field initializer for titleBarHeight, the divider height in the three-argument constructor, the debug log in the attribute path, applyColors and applyTheme all depend on these literals. The build tool assigns resource IDs, and they are not stable. Any change to the resource set can shift them. The code would still compile but would silently pick up an unrelated resource, or throw Resources.NotFoundException at inflation. Nothing flags the mismatch, which is what makes this dangerous.

The fix is to replace every literal with the matching R constant: R.dimen for the two sizes, R.color for the colours and R.drawable for the back icon and its background. Keeping the literals with comments, or loading by name through getIdentifier, would not help. The first stays fragile and the second is slower and loses compile-time checking. Generated constants give compile errors when a resource disappears. That is exactly the guard that is missing today.

The real work is mapping each number to the correct name, and I have to be careful because the bar uses two parallel colour sets. applyTheme reads theme-dependent values through ThemeColors: the bar background, the title text, the divider, the back icon and the back button background. applyColors reads fixed variants through ContextCompat for the bar background, the back icon, the title text and the divider, but sets no back button background. The log line in the attribute constructor uses the same background number as applyTheme, so it must get the same themed constant, not the fixed one. The divider height and the title bar height have adjacent numbers and are easy to swap. I will confirm each mapping against the current generated R so that the rendered colours and sizes stay exactly as they are.

Other classes in the app have the same problem. RecordWaveItemView, ConversationListFragment and GroupMemberSelectionSearchView get the same treatment, and some of them need an import of com.beltadex.ant.R because they live in subpackages. I still need to check whether this file already imports R or resolves it through its package. Any resources that do not yet have a suitable name also need to be checked in the resource XML before the constants will compile.

Behaviour should not change otherwise. titleBarHeight, statusBarHeight and screenWidth are still field initializers that run before the constructor body. screenWidth is still read once and never refreshed. applyTheme still reads the current theme and ends with postInvalidate, so calling it again after a theme switch recolours the bar and repaints the divider. The null checks on backButton and titleView remain, so a bar created without attributes is still safe.

A test should pin the mapping down rather than only compile it. After construction, titleBarHeight should equal the R.dimen title bar height, and the divider height should come from its own dimension. After applyTheme, the background and title colours should match what ThemeColors returns for the themed constants. After applyColors, they should match the fixed ContextCompat colours. A second pass after switching themes should confirm that the themed values actually change while the fixed ones do not.